The genre comics screen no longer matches the shared code it relies on. Its ad status listener implements methods under names the shared listener does not declare, and it uses older names for the comic-list and genre-list types. It also uses unclear short calls for the action bar and fragment transactions, and static calls for tracking. The screen should build against the current shared API. It should decide between the loaded and failed views from whether comic data actually arrived, not from whether the load was a retry, as the sibling search and tab screens now do.

Right now GenreComicsActivity builds its AdStatusListener with isFirstLoad, onLoaded and onLoadFailed. isFirstLoad returns !refreshing, and refreshing is just the isRetry argument of loadComics. So the listener's answer depends on whether this is a retry, not on whether the comic request succeeded. The sibling screens show the same drift under other names: isEnabled in SearchListActivity, isLoaded in NewComicsFragment, hasGenres and onEmpty in GenresListFragment. All of them are moving to one shape: hasData, onLoaded and onFailed. This screen has to follow, or it won't implement the interface.

For hasData I'm following the sibling screens. NewComicsFragment and GenresListFragment already return whether their stored list is non-null, and SearchListActivity is switching to that too. Here the success callback in loadComics writes response.comics into gridFragment.comics, so gridFragment.comics != null is the direct signal that data arrived. I could keep !refreshing and only rename the method, since that is the smallest edit. But "not a retry" says nothing about success, and under a method called hasData it would answer the wrong question. I'll keep refreshing being set from isRetry so nothing else that might read it breaks. The listener just stops consulting it, and I'll trim the comments that claimed it did.

One edge case is whether gridFragment.comics can already be non-null before a load finishes. The retry path is reached from onReload, which shows view state 1 and calls loadComics(true). That probably only happens after a failure left comics null. Still, if a retry could follow a successful load, a stale list would make hasData report data the new request never delivered. That needs a look at when onReload can fire. A related point: onLoaded and onFailed both add gridFragment to container_main on every call. I want to check how a second add behaves on retry, though I'm not changing that here.

The remaining edits are about naming and the same types. The JsonUtil imports become ComicList, GenreItem and GenreList, matching what GenresListFragment and NewComicsFragment now import. The genre-title loop then iterates List<GenreItem>, and the comic callback casts to ComicList. switchViews4 becomes switchViews. The short chain on the action bar becomes getDelegate().getSupportActionBar().hide(), and the fragment chain becomes beginTransaction().add(R.id.container_main, gridFragment).commit(), which says what it does. Tracking currently makes static calls while unused locals hold TrackingManager.INSTANCE and GenreLabels.INSTANCE. I'll route the calls through those locals, as SearchListActivity now does through INSTANCE.

I'm not changing the screen's behaviour otherwise. The title still comes from the first genre whose id equals categoryId, and "..." stays if none matches. The tracking label still comes from categoryId, so -1 is passed when nothing was saved. The loaded and failed outcomes still put gridFragment in container_main with view state 0 and 2. Other implementers of AdStatusListener and callers of switchViews4 elsewhere still need a sweep so the whole project builds.

A test should pin down the new listener meaning. After a successful comic response, hasData returns true and onLoaded leaves view state 0. After a failure with no data stored, hasData returns false and onFailed leaves view state 2. A retry after a failure should go through view state 1 and then reach the right outcome based on the data, not the retry flag. It's also worth checking the genre title for both a matching and a missing categoryId, and that the screen-tracking call still sends the category label.